The shared default in Defaults is called defaultValue, which says nothing about what it is for. It is the cmd user value, "100", that goes into link setup, the account get and delete commands, and the heartbeat packet. Anyone reading those call sites has to look up the constant to learn its meaning. The name should say what the value is, and every use should read clearly, with no change in behaviour.

Today Defaults holds one public static String, defaultValue, set to "100". In DeviceManager it is the last argument to startLink, in both the connect-without-login path and the device-connect path. It is also the fallback when cmdUser is null in the get-accounts command (packet type 6) and the delete command (packet type 7). KeepAliveTask uses it too, building the heartbeat payload as "cmd$3&user$" plus the value. At every one of these sites the value plays the part of the cmd user, so the generic name hides what the value means. I am renaming the field to cmdUser. That matches the local parameter name in the two account methods, which read "cmdUser = Defaults.cmdUser" after the rename. I am not moving the value into each caller, because one shared field keeps the link setup, the commands and the heartbeat in step.

The value stays "100" and the field stays a mutable static, so no behaviour changes. All references have to move together. That means both startLink calls, both null fallbacks and the heartbeat string. Other code across the project still needs a look for leftover references to defaultValue, since a missed one will fail to compile. A test should pin down that a null cmdUser still becomes "100", and that the heartbeat payload is still "cmd$3&user$100".